When the screen rotates, or the activity is otherwise recreated, while the popup quiz is showing a question, the question page comes back empty. The question text and its options are gone, and the user can no longer vote. After recreation the quiz should show the same question and options as before, so that people can carry on answering.

Right now `PopupQuizQuestionFragment.newInstance` puts the view model straight into the `questionViewModel` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `questionViewModel` ends up null. Each use goes through a safe call, which means the page binds nothing and voting is disabled. The parent `PopupQuizItemFragment` has the same problem with `popupQuizItems`, which probably explains why the dialog also falls back to the bare start layout.

The usual fix is to carry the model in the fragment arguments and read it back in `onCreate`. Field assignment cannot survive recreation, and a ViewModel-scoped store would mean a larger restructuring. I'm using `putSerializable`, which requires `PopupQuizQuestionViewModel` and its `PopupQuizPollOptionViewModel` list to be `Serializable`, and `ItemPopupQuizViewModel` as well. The `ObservableField`/`ObservableBoolean` members need a look, because they are serialized along with the model. `onCreate` reads the model with a safe cast, so a missing or mismatched extra still leaves it null, and the existing null handling keeps working. I'll add a test that opens the quiz, reaches the first question, recreates the activity, and asserts that the question text and an option such as "Customer First" are shown again.